The screen and game-loop code is full of bare literals whose meaning has to be looked up: font arguments written as 0, 0, 16 or 0, 0, 8, colours as 0x00FF0000, player states as 400, hex drawing offsets such as 0x1B and 0x17, and the MIDI content type typed out again at every player creation. Reading or adjusting layout, fonts or sound handling is slow and error-prone as a result. I want the same behaviour with the intent visible: named API constants, the colour names already used elsewhere, and plain decimal coordinates. Nothing the player sees or hears should change.

Right now GameScreen builds its three fonts with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8). Those happen to be FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL, but the medium font in particular reads like a placeholder. The track switch calls Manager.createPlayer nine times with the literal "audio/midi", and the background music setup repeats it once more. The board-drawing routine places tiles with hex offsets like 0x1B + i * 0x17 and 0xD + j * 0x17, next to decimal values such as 132 and 8 in the same method. Two setColor calls pass raw 0x00000000 and 0x00FF0000, even though RED is already used nearby in the completed-levels screen.

In GameLoop there are similar cases: FRAME_DELAY is 0xc8, two checks compare bgMusic.getState() against 400, and a key check compares keyCode against STATE_57. That name is unclear. It is used as a key code, and 57 is the character code for '9', so Canvas.KEY_NUM9 says what is meant. For the player state, 400 is Player.STARTED. For that I need to import javax.microedition.media.Player into GameLoop.

My approach is a like-for-like substitution, always using the platform's own constant where one exists and a decimal literal where the number is just a pixel position. I could introduce named constants for every offset, such as a tile pitch of 23 and 21. But those numbers show up only in this drawing method, and naming them would be a layout refactor rather than a readability fix. Decimal makes them consistent with the rest of the file, which is enough for now. For the MIME type, one private static final string in GameScreen removes ten copies and prevents a typo in a single branch from silently breaking one track.

The conversions have to be exact, since any slip moves a sprite or changes a font. 0x1B is 27, 0x17 is 23, 0x16 is 22, 0x15 is 21, 0xD is 13, 0xB is 11, 0x14 is 20 and 0xc8 is 200. For colours, I need to confirm that RED is defined as 0xFF0000. The replaced call passed 0x00FF0000, and the alpha byte is ignored by setColor anyway. I also need BLACK to resolve to 0. If BLACK does not already exist alongside RED and CREAM, I add it. I'll also check that STATE_57 is not relied on elsewhere for something other than the key code before I stop using it here.

I'm deliberately leaving behaviour alone. The keyCode == -6 soft-key check stays as it is, since there is no portable constant for it. The per-track switch keeps its structure, and the timer branch still decrements secondsLeft every eighth tick. Swapping the switch for a table of file names is tempting, but that belongs in a separate change.

Because everything is meant to be behaviour-preserving, a test should pin down equivalence. The three fonts should report the same face, style and size as before. The board screen should render pixel-identically on a fixed canvas size. Each track index should still create a player for the expected resource with a MIDI content type. Pressing 9 during play should still return early. Toggling sound while music is started should still stop it. A quick check that FRAME_DELAY remains 200 guards the game pacing.